The Robolectric test classes borrow view and session helpers from each other. DeviceTest pulls password, clicking, typing, toast and dialog helpers out of AccountTest and CrutchTest. It also keeps its own copies of the directory ID-card numbers, a popup lookup and a touch-drag helper, and GuardianTest and CrutchTest carry similar copies. As a result, each test class depends on the internals of others, and the duplicates can drift apart. I want each test class to take these common steps from the shared test support, with no cross-test imports or local copies. Test behaviour must stay exactly the same.

DeviceTest imports PWD, answerDialog, className, click, ctx, toast and type from AccountTest. It takes home, person, roll and text from CrutchTest, and launch, nextStarted, post and waitFor from TestSupport. It also defines its own ZHANG, LI, WANG and ZHAO constants, a popup() that returns the content view of the latest Robolectric popup window, and a drag() that sends a down, four moves and an up. Logging in goes through AccountTest.login and TestSupport.newAccount. GuardianTest has near-identical copies of click, type, text, toast and answerDialog, and CrutchTest has its own MotionEvent-based helpers. So one test class reaches into another for plain view plumbing, and the same few lines live in several places.

The cause is that TestSupport only covered server waits, following started screens and making accounts, so anything view-related ended up wherever it was first written. I am gathering these into TestSupport: ctx, className, type, click, text, toast, a dialog lookup, answerDialog, popup, drag, plus PWD and the directory ID cards. Login and roll probably move there as well, because DeviceTest will call login(newAccount(PWD), PWD) and roll without qualification. That still needs checking against the rest of TestSupport. Once that is done, DeviceTest can use a single wildcard static import of TestSupport. It still imports home and person from CrutchTest, since those belong to the crutch flow rather than to general plumbing.

I considered moving DeviceTest's popup() unchanged, returning the content view. Instead, the shared popup() returns the PopupWindow itself. Probably some callers need the window rather than only its contents, for example to check whether it is showing. So in DeviceTest every popup() use becomes popup().getContentView(). That covers the report-name roller, the relation and interval pickers, and the time dialog in time(). It is more verbose, but one helper serves both needs.

With a wildcard import, DeviceTest's own static members (wheel, time, the grid helper, the item-click helper) take precedence over anything in TestSupport with the same name. That is fine as long as those remain local. The local ZHANG to ZHAO and drag must go, though, or they would quietly shadow the shared ones and keep the duplication alive. Removing drag and popup also makes the SystemClock, MotionEvent and RuntimeEnvironment imports unused. The shared answerDialog reads the title and message via the dialog's findViewById rather than through the decor view, and waits on a dialog() check that needs a showing dialog with a message field. That matches the old condition GuardianTest used, so the confirm behaviour should be identical.

Other files need to change in the same pass. GuardianTest drops its local click, type, text, toast, answerDialog and probably its loggedIn helper. CrutchTest drops its drag-style helpers and its AccountTest imports, and AccountTest presumably loses the helpers it used to export. Every class that imported from AccountTest needs its imports pointed at TestSupport, or it will not compile.

Since this is a pure refactor of test code, the check is that the whole suite compiles and every test keeps the same assertions and outcomes. In DeviceTest that means the switch to 李建国, the relation picker writing the second "relate" entry into care_relation, the medicine interval becoming "20", the time wheels, and the "很抱歉，登录失败|该设备尚未绑定被监护人" dialog still passing. No new assertions are needed; the point is that the moved helpers behave as the old copies did.